The activity entity in app.dive.entity is named Activity2, a name that says nothing about what it is. Every view model that observes activities through the DAO refers to it that way. Give it a clear entity name throughout, including in UserViewModel's users2 list, so the code reads plainly.

In UserViewModel, users2 switches on selectedUserIds. It casts activityDao.observeActivities(ids) to LiveData<List<Activity2>?> and sorts the result by each id's position in the input list. The class name is the only problem. The "2" suffix hints at a leftover variant and tells a reader nothing. Many view models import app.dive.entity.Activity2 and cast DAO results to it: feed, share, map, comment, the base view model, search, and others. The rename therefore has to land in all of them together, or the build breaks. I'm renaming the class to ActivityEntity, which matches the existing CertificationEntity naming. I'll update the import and the cast, and leave the sorting logic alone.

Sorting stays keyed on activityId, and the null-list handling is unchanged. The DAO declarations, the entity file itself, and any Room table name still need a look. If the table name comes from the class name, the rename could change the schema. A compile plus the existing users2 ordering test should be enough to pin this down.